Both isAlarmSilenced() methods in PlateAdapter (the adapter's own and the nested one) read a "lastAlarmCode" preference they never use. Related service classes also build JSON objects that are never touched. The unused leftovers should go, so readers aren't misled and compiler warnings are cleared, with no change in behaviour.

Each isAlarmSilenced() in PlateAdapter opens the "Preferences" SharedPreferences. One is on the adapter and gets them through this.context, and the nested one goes through MainActivity.appContext. Both read lastAlarmCode into a local, lastAlarm, then read the ringAlarmExpired, ringAlarm10ToExpire and ringAlarm20ToExpire flags. Nothing later uses lastAlarm. It invites a reader to look for logic tied to the last alarm code, and it draws unused-variable warnings. getInt on SharedPreferences has no side effects, so dropping the read changes nothing observable. The key itself may still be written or read elsewhere, so I leave that stored value alone.

The same cleanup applies to the services. CADService builds a cardJSON it never uses. In MailService the unlock and activate tasks each build a jsonResponse that is never used, and once those are gone the org.json.JSONObject import there is probably unused and can go too. I still need to check that nothing later in those methods uses these names. A test only needs to confirm that isAlarmSilenced still gives the same result for every combination of the three ring flags.